In the scene viewer, tapping the picture outside any tag does not reliably show or hide the title bar and the footer. The two composer callbacks, background tap and view-state change, seem to run each other's work. Tapping empty picture space should show the action bar and the footer, and a second tap should hide them again. Once the footer is visible, a like from it should reach the backend. The viewer tests should also check that the page's tag request returns the text tags of alice's private scene, even though the page sends no token.

In SceneComposerListener, the body of onBackgroundTapped sits where onViewStateChanged should be, and the reverse. Both start the same way: they get the tracker from owner.host and the object brief. What comes after probably differs, and each override seems to hold the other's logic. So a plain tap on the picture likely does the bookkeeping meant for a view-state change, and the chrome toggle tied to a background tap runs at the wrong moment or not at all. The viewer test today covers tag taps, the YouTube link and the tag request for s-market. It never taps empty picture space, and it never uses the footer.

The fix is to put each body back under its own override. The composer decides when to call each method, and the interface names match what the composer means. Renaming the interface methods or changing how the composer dispatches would spread the fix to code that is already correct. A wider sweep of other listeners that implement ViewSceneComposer.Listener still needs a look, in case the same mix-up was copied elsewhere.

Several details matter in the test. A bubble is still open from the YouTube tag, and a tap with a bubble open probably just closes it. So I call composer.closeBubble(true, false) before tapping. I tap at the centre of getImageMainOutputRect, and I have to make sure no s-market tag sits there, or the tap opens a bubble instead of toggling. The sequence is:
- show, then check the action bar is showing and the footer (R.id.scene_item_header) is VISIBLE;
- hide, then check both are hidden and the footer is GONE;
- show once more so the like control is reachable.

The like goes through scene_item_touchcount_frame. I then wait until the remote s-market touch count reaches 3, which probably means the fixture seeds it one lower. The check waits because the write to the backend is asynchronous.

The tap helper comes from com.raldator.android.views.Gestures, so the test needs that import. I also pull the Origin-carrying tag request into a small pageTags(origin, uuid) helper. That way the s-market check and the new s-draft check share one path instead of repeating the HttpClient setup.

The test should pin down four things. The same tap alternates the title bar and footer between shown and hidden. A tap after closing the bubble counts as a background tap. The footer's like control actually changes the backend count. The tokenless page still gets a 200 response with "Pencil note" for the private s-draft scene. If s-draft tags are not served that way today, that part may need backend work outside this file, and I should check it.